On the settings screen, the feedback email does not get its subject reliably: the subject is not encoded for use in a mailto link. Tapping the "more" button can also crash the app when no app can open the link, for example when no browser is installed. Feedback should open with the intended subject, and "more" should fail quietly instead of crashing.

Right now the feedback handler builds the mailto URI by putting `Uri.parse(subject)` into the query string. Parsing a string does not escape it. So spaces, ampersands, question marks or non-ASCII characters in the subject go in raw, and the mail app can cut or garble the subject. The fix is `Uri.encode(subject)`, which percent-encodes the text before it goes in. I put that call in place of `Uri.parse(subject)` and leave the rest of the URI as it is. That handler already wraps `startActivity` in try/catch, so it is protected.

The `buttonMore` listener has no such guard. It calls `startActivity` with an ACTION_VIEW intent for `R.string.more_url`, and that throws when nothing resolves the intent, so the app crashes. I wrap it in the same try/catch with an empty catch, which matches how the feedback button handles the same case. A test should check that the mailto data carries an encoded subject, and that tapping "more" with no handler does not crash.